Intent extra keys and request codes are bare string and number literals scattered across activities. The sender and receiver each spell "EXTRA_RESET_PASSWORD" (or 2001, 1001, 3001…) separately, so a typo or drifted value silently breaks the handoff. Each should have one shared definition.

Right now SetPasswordActivity reads the reset flag with getBooleanExtra("EXTRA_RESET_PASSWORD", false), while LoginActivity writes it with its own copy of that string. Nothing ties the two together. If either side is misspelled, the flag defaults to false and the reset path never runs, with no error. The same pattern holds for the PDF path, image name and item position extras, and for the numeric request codes in MainActivity, SplashActivity and BaseItemActivity. I'll route all of them through the existing Constants class, which already holds UPLOAD_DIR, rather than adding a separate per-activity key holder.

In this file that means importing com.norrotor.global.Constants and replacing the literal with Constants.EXTRA_RESET_PASSWORD. Every sender and receiver has to switch in the same change. The constants' values should probably match the old literals so behaviour stays identical, and I still need to confirm that in Constants. A test should start SetPasswordActivity from LoginActivity's intent and check that the reset branch runs. It should also check that a missing extra still means false.